Working out a file's extension from its name goes wrong when MimeTypeMap.getFileExtensionFromUrl gives back an empty string: the fallback never runs. When the fallback does run, it keeps a leading dot, and a name with no dot makes it throw. Fallback extensions should be dot-free like the normal ones, and should not crash.

Right now the helper asks MimeTypeMap.getFileExtensionFromUrl for the extension, and that returns it without a dot, such as "mp4". The fallback only runs when the result is null. But getFileExtensionFromUrl probably returns an empty string rather than null for many names it cannot parse, such as names with spaces or odd characters, so the fallback is skipped and we carry on with "". When the fallback does run, it uses substring(lastIndexOf('.')). That keeps the dot, giving ".mp4", and the later code, which expects a dot-free extension, probably finds no match for it. If the name has no dot, the index is -1 and substring throws.

So I make the fallback trigger on null or zero length, and take substring(index + 1). This one change handles both cases. With no dot, index + 1 is 0, so the whole name is kept and nothing throws. With a dot, the dot itself is dropped. I update the comment to match. A name ending in a dot gives "", which is acceptable. Tests should cover a name that makes getFileExtensionFromUrl return empty but contains a dot, expecting "mp4"-style output, and a name with no dot at all, expecting no exception.